On the follow-trader screen, the loading indicator can stay up after the initial funds have loaded. Once the funds data arrives, the screen should stop showing as loading and display the funds, so the user is not left looking at a spinner.

In FollowTraderViewModel's state reducer, the change that loads the initial funds builds a new state from the old one. It fills in the amount, the maxFundsToInvest text and baseCurrencySymbol, but it leaves genericLoading as it was. The GenericLoading change sets that flag to true. The comment beside it says only TraderFollowedSuccess, TraderUpdatedSuccess and Error clear it. So if a GenericLoading change comes before the funds are loaded, probably while the funds are being fetched, the flag stays true after the data is there and the spinner keeps showing.

The fix is to set genericLoading = false in the same copy that applies the funds data, and to add LoadInitialFunds to the comment's list of changes that clear the flag. I keep the reset inside the reducer and do not emit a separate "stop loading" change, so the data and the flag update in one state. A test should send GenericLoading and then the initial-funds change, and check that genericLoading ends up false and the funds fields are filled in.